ObjectExtensions and StringExtensions are imported from several different runtime-shim packages across the codebase. This file pulls them from the platform.runtime variant while its Operators import already comes from c.a.ms. These helpers should resolve to one shared location, so there are no duplicate copies.

This file imports ObjectExtensions and StringExtensions from internal.platform.runtime.ms.System. Its Operators import already comes from internal.c.a.ms.lang. Other files do the same thing with their own copies, from vendor.imaging.core, compat.dotnet, port.runtime, shaded.dotnet, compat.runtime and c.a.s. These copies are probably equivalent. Still, they are separate classes, so behaviour could drift and the build carries redundant shims. I am pointing these two helpers at internal.c.a.ms.System, next to the Operators package this file already uses.

I am moving only these two imports. Other helpers in other files keep their current packages for now, such as SingleExtensions, ArrayExtensions, Int16Extensions and Path. I need to confirm that the c.a.ms versions offer the same static methods and signatures the file calls, including equals, hashing and string comparison overloads. The check is that the module compiles and existing serialization and validation tests still pass, since those probably go through these helpers.